The signup screen looks up its child views through one helper and sets its window-insets listener through a second, small in-house wrapper. Other screens do the same lookup through helpers with different names. So one job is spread across several near-identical utilities, and readers must check each one to learn whether it behaves differently. I want every screen to use one shared child-view lookup utility and the standard AndroidX way of registering an insets listener. The signup screen should bind its views, report a missing view, and pad itself for the status bar, navigation bar and keyboard exactly as it does today.

Today the signup activity builds its binding by hand. Inside a `run bind@` block it calls `ViewFinder.findChildViewById` once per required id. It casts each result to the expected widget type and leaves the block with null on the first miss. Before each lookup it sets `missingId`, so a failure can name the view it was looking for. Some lookups, such as `appBar`, `form` and `text`, only check that the view exists and are not passed to `SignupBinding`. After binding, the activity registers a listener through `ViewCompatInsets.setOnApplyWindowInsetsListener`. That listener pads the top for the status bar and the bottom for the larger of the keyboard and navigation-bar insets, then returns the insets unconsumed.

The problem is not a bug in this screen. The same two jobs are spelled differently across the app. This file uses `ViewFinder`, the profile screen uses `ViewBindingLookup`, and the content-collection screens use `ViewFinder` plus the insets wrapper. I want a single lookup entry point, `ViewBindingUtils.findChildViewById`. For insets, I want to call `androidx.core.view.ViewCompat` directly, not a wrapper that probably just forwards to it.

I am keeping the hand-written binding logic exactly as it is and changing only the call target. I could switch to generated `SignupBinding.bind` or rewrite the lookups into one loop over ids. Either would change failure behavior and the order in which `missingId` is set, and would make this swap much harder to review. Since the other screens are getting the same mechanical rename, the edit should stay a rename here too.

There are details I still need to check. This file calls the lookup in cast form, `findChildViewById(view, id) as X?`. The `divider` lookup has no cast at all, while the profile screen calls it with an explicit type argument. I need to confirm `ViewBindingUtils.findChildViewById` accepts all of these shapes and still compiles where no type can be inferred. I also need to confirm its search depth and null behavior match the old helper, so a view found before is still found now. For insets, I need to check that `ViewCompatInsets` added nothing beyond delegating, such as an extra `requestApplyInsets` call. If it did, that behavior has to move into this activity. The `androidx` import lands among the project imports, and a few lines get longer, so import ordering and line-length checks may flag them.

This work spans more than this file. The topics-filter, collection-landing and profile activities need the same swap, and probably more screens. Once nothing references `ViewFinder`, `ViewBindingLookup` or `ViewCompatInsets`, I can delete them. A project-wide search has to confirm that first, or the build will break.

A test should inflate the signup layout and check that the binding holds the right views. It should also remove one required id and check that the thrown error names that id, not one that was already found. For insets, it should dispatch insets with a keyboard taller than the navigation bar, and then the reverse. It should assert that the root's top padding equals the system-bar top and the bottom padding equals the larger of the two. It should also check that child views still receive the insets.